The tablet picture-in-picture test only shows that the window's button pauses playback, and it fakes the press with a hand-built broadcast instead of pressing what the window really shows. I want it to press the window's actual buttons: pause stops playback, and the play button shown afterwards resumes it. Resuming from the small window is half of the feature and is untested today.

Right now the test goes into picture-in-picture on a tablet configuration and checks that playWhenReady is true. It then sends its own broadcast of "ACTION_MEDIA_CONTROL" with a MEDIA_TYPE extra of 2 and waits until playback pauses. A broadcast built by the test only shows that the receiver reacts to that action and extra. It does not show that the player actually handed the window a working pending intent. It also never covers the play button that should replace pause, so resuming could break and nothing would catch it.

I plan to get back the PendingIntent the player registered. I look it up with PendingIntent.getBroadcast using the same action, FLAG_NO_CREATE, and the media type as the request code, which probably matches how the activity builds its remote actions. That needs checking. If no such intent exists the lookup returns null, and the non-null assertion fails the test loudly. I send type 2 and wait for the pause. Then I send type 1 and wait for playWhenReady to be true again. A small helper keeps the two lookups readable, and the test name changes to say "pauses and resumes". Only an import of PendingIntent is needed.